CollectItem names its fourth field and accessor "position", but the value is stored in the IMG_TYPE column and is an image type. The same kind of mismatch affects DownloadItem's "progress" and UserInfo's fields. This misleads anyone reading or setting these entities. The Java names should match what the columns hold.

CollectItem keeps an int called position. It is set through the four-argument constructor and read by getPosition. CollectItemDao's bindValues comments already note that getPosition fills IMG_TYPE, and readEntity writes column offset 3 back into position. So the stored value is an image type, and the name is simply wrong. I am renaming the field, getter, constructor parameter and the javadoc on the no-arg constructor to imgType. The column layout, bind indexes and read offsets stay as they are, so existing rows keep mapping the same way. The cleaner choice is to fix the Java name, not to add an alias getter, because the DAOs reach into the public field directly.

DownloadItem has the same mismatch, so its progress becomes imgType. UserInfo's name/token/avatar become icon/nick/sign. Both DAOs' bind and read code must follow, and other callers probably need a look too. DatabaseTest should assert the renamed getters return the values written, including updating nick in place.